GameCanvas still reaches into its collaborators (the menu's ad banners, the full-screen ad, the vehicle, the scrolling map, the background, the midlet and the timer tasks) through short meaningless names. Those classes are being given descriptive names, so GameCanvas has to follow or the project stops building. Even apart from that, code like `vehicle.d == vehicle.c + 1` says nothing about what it checks, which makes the bar highlighting and input handling hard to maintain. Gameplay, drawing and timing must stay exactly as they are. Only the naming should change.

GameCanvas is currently wired to its neighbours through opaque names. The constructor takes the top banner from MenuCanvas.a_5 and gives FullScreenAd its height and width through b_2 and a_5. The set-initial code calls vehicle.a(). The first-start code schedules a `new e(this)` every 50 ms, creates background.a once and schedules `new a(background)` at 60/150, calls vehicle.b(), and prints ApplicationMidlet.a_5 as the app id. The bar drawing highlights the top strip when vehicle.d is 0 and the bottom strip when vehicle.d equals vehicle.c + 1. Key and pointer release clear vehicle.a_5 and vehicle.b_2, and a pointer press during play calls vehicle.a(x, y).

The need comes from the neighbouring classes. Vehicle now exposes current and normalIndex. DrawMaps uses yOffset. HelpScreen already refers to MenuCanvas.topAdImage and bottomAdImage. Those files also switch from GameCanvas.b, a_2, c_2, a_3, a_11 and b_2 to screenWidth, screenHeight, topOffset, midlet, sounds and levelComplete, and GameCanvas already uses most of those names itself. Once the other classes are renamed, every old reference here fails to compile.

So I update each reference to match: topAdImage and bottomAdImage on MenuCanvas; height and width on FullScreenAd; reset(), startTimer() and handlePointerPressed(x, y) on Vehicle; moveLeft and moveRight for the input flags; timer on the background, with BackGroundTask as its task; GameTimerTask for the game tick; appId on the midlet; yOffset on DrawMaps. I don't keep the old names next to the new ones. A duplicate field in Java is a second variable, not an alias, and any caller still writing the old one would silently drift out of sync. A clean rename that the compiler checks is safer than any bridging scheme.

Some comments depend on the names and have to change with them. The note above the bar highlighting spells out vehicle.d and vehicle.c, so it should read current and normalIndex. The label over the HUD value at 0.84 of the screen width says "level no". That probably doesn't describe the field being drawn, so I relabel it as time left in the level. I should check this against how DrawMaps changes yOffset before I trust the wording.

Behaviour has to stay identical, and a few details are easy to disturb by accident. The tick timer and the background timer must keep their 50/50 and 60/150 schedules. The background timer must still be created only when it is null, so repeated starts don't stack tasks. Release must still clear both movement flags whatever key was held, and only for a nonzero keyCode or when sizeMatches holds. The bottom highlight must still use the bottom banner's full height while the top one stays 2 px high. I leave the debug printlns as they are. Other files that still use the old names need a look too, since more classes change than the ones I'm handling directly.

The main check is a clean build of the whole project, because a missed old name is a compile error. Beyond that, a test should pin down the behaviour: releasing a key or the pointer leaves both movement flags false; calling the start path twice creates only one background timer; the top bar is highlighted exactly when the vehicle cursor is 0 and the bottom bar exactly when it is normalIndex + 1; and a pointer press during play forwards the coordinates to the vehicle only while the level is not complete.